The customer selection screen sends its filters to the server under the wrong keys. The intention goes out as "orderBy" and the sort choice as "purpose", and the purpose chosen in MoreActivity is never sent. As a result the filtered list does not match what the user picked. Each filter should reach the server under its own key.

Right now getData builds the request map by putting the intention index under "orderBy" and the sort index under "purpose". There is no entry for the purpose the user picks in MoreActivity, even though purposeId is available alongside areaId, roomId and propertyTypeId. So the server reads the intention as a sort order and the sort as a purpose. I will send star under "star", orderBy under "orderBy" and purposeId under "purpose". I keep the existing rule that intention index "0" goes out as an empty string, because it means no intention filter. I also update the doc comment to describe the new mapping.

Other screens probably build the same request, and CustomerFragment is being adjusted at the same time, so its request keys still need a look for consistency. A test should capture the map from getData and check each key against its field. It should include star "0" producing an empty "star" value and an unset purposeId being passed through as it is.